When a context becomes available, the AppCompat activity setup calls delegate methods with unclear single-letter names. It also discards the state read from the "androidx:appcompat" key, so the delegate never receives it. Restored AppCompat state should reach the delegate's setup so the activity is rebuilt correctly.

Today, once a context is available, the listener casts the activity to AppCompatActivity and gets its AppCompatDelegate. It calls delegate.a(), then calls a("androidx:appcompat") on the saved state registry without storing the result, and then calls delegate.d() with no arguments. The comment says the saved state is read before the delegate finishes setup. Nothing carries that state into the delegate, though, so it is consumed and then lost. The unclear names also hide what each step does.

I plan to use the readable framework methods. These are installViewFactory on the delegate and consumeRestoredStateForKey on the registry. I keep the returned Bundle in a local and pass it to delegate.onCreate. The order stays the same: install the view factory, read the state, then create. The Bundle is probably null on a fresh launch, so onCreate must accept null. Other files probably need the same renaming. A test should check that the Bundle restored under "androidx:appcompat" reaches onCreate, and that a first launch passes null without failing.